The address search in SearchPointActivity sends its request to a geocoder endpoint written directly into the code. Because of that, tests cannot send the lookup to a local stub, and the endpoint cannot be changed without editing code. The geocoder base address should come from configuration instead.

When the user taps search, SearchPointActivity creates a new Volley queue. It builds a JsonObjectRequest against a full geocoder address held as a string literal, then appends the encoded address, the output format and the ak key. With the base address fixed in source, an instrumented or Robolectric run always tries the real service. The test driver starts a local GeocoderServer, but the app has no way to reach it. I plan to read the base from a string resource, baidu_geocoder_url, with getString. Resources can be overridden per build or per test setup, which is probably how the test build points the request at the local server. I'd rather do that than add a constant or a setter on the activity.

The query string stays exactly as it is. The resource must therefore hold the full address up to the geocoder v2 segment, with a trailing slash and no question mark. I still need to add the resource in the production values and check the test override. A test should type an address, tap search, and assert that the stub receives a request with the encoded address and output=json.